On the welcome screen, the countdown badge can open the next screen more than once. Tapping it opens it at once, but the running countdown can still open it again when it runs out. Leaving the welcome screen before the countdown ends can also open it later. Each path should open the next screen at most once, and leaving should open nothing.

Today the tests only check that a tap on the CountDownView opens pstart right away. Nothing checks what happens afterwards. The countdown is probably a delayed callback or repeating tick on the main looper, and it still fires after a tap, which starts the activity a second time. It probably also survives the activity being paused, stopped and destroyed, so it starts pstart from a screen the user has already left. I could guard the start with a flag in WelcomeActivity. That is more fragile than stopping the countdown itself: when the badge is tapped, and when the view is detached or the activity is torn down. Then no stale callback remains queued.

Both behaviours need pinning down in tests. After a tap, and after idling the main looper for three more seconds, no further started activity may appear. For the leave case, the test needs the ActivityController so it can drive the lifecycle through pause, stop and destroy. The test idles two seconds, which is probably one second before expiry. It then tears the activity down, idles another second and asserts that nothing was started.